The options window code is hard to follow because its local names say the wrong thing. The variable for the OK button is called applyOptionsButton, while the Apply button is just set. The tokens read for each option are held in func and valuestr, though they are really the default value and the component kind. makeComponent calls its kind parameter command. Anyone reading or changing this code can easily wire the wrong button or pass arguments in the wrong order. The names should say what each thing is, and nothing the user sees or does should change.

The window makes three buttons labelled "OK", "Apply" and "Cancel". The OK button is held in applyOptionsButton and the Apply button in set. The OK listener calls setOptions and then processWindowEvent(null), so it applies and then closes through the same path as Cancel. The Apply listener only calls setOptions. So the variable named "apply options" is the one that also closes the window, and "set" is the plain apply. The layout code then places set first and applyOptionsButton next to it, which reads oddly when placement order is exactly what a reader is checking.

The option parser has the same kind of problem. For the main option and for each sub-option it reads three tokens: a description into comment, then one into func, then one into valuestr. The comment next to it already says the three tokens are description, default value and component kind, and they are passed to makeComponent as descript, dflt and command. Inside makeComponent, command is compared with "EDIT", "CHECK", "LABEL", "COMMENT", "DATE" and "LIST", each with or without quotes. Anything else falls through to a CODrop that reads its entries from that same string. It is a kind selector, not a command, and "func" and "valuestr" do not describe what they hold at all.

I only want to rename things. The buttons become okButton and applyButton, to match their labels. The parser locals become dflt and kind, and makeComponent's third parameter becomes kind. I could instead add comments next to the old names, and the existing comment already tries to do that. But it has to explain that a thing called func is really the default, and the misleading names stay wherever they are used. Changing the signature's meaning or adding a small type for the three tokens would be more than this needs. Renaming keeps every call and its argument order the same.

The comment after the token reads refers to makeComponent's "descript, dflt and command parameters", so it has to say kind to stay true. The comment about ipady and the three columns stays as it is. Inside makeComponent each comparison and the CODrop fallback must use the renamed parameter, so the fallback still gets the raw kind string. The DATE branch still parses dflt with Integer.parseInt. Since only names change, a non-numeric DATE default behaves exactly as before. Options and sub-options must both use the new names, because the loop reassigns the same locals. Other files in this batch get the same kind of rename, and I should check that nothing outside this class refers to these locals. As locals and a private method's parameter, they probably cannot be reached from outside.

Order matters most here. The tokens must still go in as description, default, kind. The buttons must keep their listeners: the OK button applies and closes, and Apply only applies. The grid order must stay Apply, then OK, then Cancel, each one column to the right of the last.

A test should show that behaviour is unchanged. makeComponent should return COText, COCheck, COLabel, COComment, CODate and COList for each kind, both bare and quoted. An unknown kind should give a CODrop built from that kind string. A default value fed through the parser should reach the component as its default. Pressing OK should apply and close the window, and pressing Apply should apply and leave it open.